Long-pressing a card or tile to start multi-select passes an unexplained raw number, 268435456, as the haptic feedback type in several view holders. Which feedback this produces is unclear. Long-press should give the platform's standard long-press haptic, the same way on every card and tile.

In this file, two long-click listeners call view.performHapticFeedback(268435456, 0) before they notify folderActionListener. Other view holders and the Kotlin RollSelectionHandler do the same thing. The flags argument of 0 is fine. The first argument is the odd part. It is not HapticFeedbackConstants.LONG_PRESS, which is 0. It is not clear which feedback type, if any, the platform maps it to. So the vibration a user gets, or whether they get one at all, probably depends on the device. I could wrap the number in a named local constant, but that would only label a value nobody can explain.

I will pass HapticFeedbackConstants.LONG_PRESS at every call site and keep flags at 0, so the user's system haptic setting still applies. This needs the import in each Java file and the Kotlin one, and some comments rewritten. The early return false paths before the haptic call stay as they are. A test should check that a long-click which starts selection calls performHapticFeedback with LONG_PRESS. It should also check that the paths which return false trigger no feedback.